The scheduler shows the wrong clock for schedules in the noon and midnight hours. A schedule stored as 00:40 reads "0:40 AM" instead of "12:40 AM", and one at 12:05 reads "12:05 AM" instead of "12:05 PM". Every other hour already converts correctly, with 13 shown as 1 PM and 9 as 9 AM. Users rely on these rows to know when a switch will fire, so a midday schedule that looks like it runs at midnight is misleading. The list should use a correct 12-hour AM/PM display for every hour.

In ScheduleListAdapter the row builds its time from `selectedSchedule.getHour()`. It switches to PM and subtracts 12 only when the hour is strictly greater than 12. Otherwise it prints the raw hour with AM. That gives the right result for hours 1 to 11 and 13 to 23, but hour 12 comes out as "12 AM" when it should be noon, and hour 0 comes out as "0 AM" when it should be "12 AM". The comment above the branch describes the 13 and 9 cases and says nothing about the two edges.

The fix has two parts. The meridian becomes PM for any hour of 12 or more. The displayed hour comes from a single wrap-around expression, `(hour + 11) % 12 + 1`, which maps 0 to 12, 12 to 12, 13 to 1, and leaves 1 to 11 unchanged. Adding a special case for 0 on top of the old if/else would also work, but it leaves two branches that each handle half the mapping. One expression covers every hour and can't drift out of step with the meridian check. The minutes part and the rest of the row text stay as they are. I'll rewrite the comment so it states that 0 and 12 both read 12.

The tests in SchedulerEventsTest should exercise exactly the two broken hours. For the listing test, I'll set the second gateway schedule's SCHEDULETIME to "00:40" under the gateway lock and expect "12:40 AM". For the add-schedule test, I'll pick hour 12 on the TimePicker. That checks two things: the value sent to the gateway stays in 24-hour form as "12:05", and the new row then reads "12:05 PM". Together these cover midnight, noon, and the send path.